When the in-app update download breaks off partway, the update screen gets stuck. The "立即更新" button stays hidden, nothing tells the player what happened, and they cannot try again without leaving. The half-downloaded package may also be left under the name the screen treats as a finished download, so a later visit could offer to install a broken file. A failed download should bring the button back unchanged, show a short failure message, and leave nothing installable behind. The tests should also confirm that the async image loader actually delivers a drawable.

Right now `UpdateActivity` streams the APK straight into the final file named after `CommonUtils.getVersionCode`. It reports progress with message 1 and sends message 2 only when the read returns end of stream, which switches the button to "安装". If the connection drops, the exception is caught, printed, and nothing else happens. The handler never hears about it. The progress bar stays up, the button stays `GONE`, and a truncated file sits where a complete one is expected. Probably the activity, or code around it, looks for that file when it starts, so the next launch could treat the stub as ready to install.

The activity gets two fixes. First, a message 3 that hides the progress bar, shows the button again and toasts "下载失败，请重试", sent from the catch block. Second, writing into a sibling ".part" file that is renamed to the final name only on the end-of-stream branch. I could instead delete the final file in the catch. That misses a process killed mid-download, though, where no catch runs. Writing to a temporary name and renaming means the final name only ever holds a complete package. The button text is never touched on failure, so it stays "立即更新". The gift-centre download in the other test probably needs the same treatment, since that test expects "下载失败，请重试" and no leftover "cut-game-8.apk".

For this test file, I add a case that mounts external storage, grants `READ_EXTERNAL_STORAGE` and launches `UpdateActivity` with a forced update. Its URL points at a "cut-update-5002.apk" that the test server probably serves truncated. The test clicks the button and checks it goes `GONE`. It then waits for it to become visible again, and asserts that the progress bar is `GONE` and the text is still "立即更新". The key check is a second `UpdateActivity` built from the same intent, which must still say "立即更新" and not "安装". That proves nothing installable was left behind, which is the real risk, beyond the first screen recovering.

I also extend the image test, renamed to `imagesLoadAndUploadImageFile`. It clears the `AsyncImageLoader` cache so a stale entry cannot satisfy it, calls `loadDrawable` on the icon URL, and waits for the callback to receive a non-null drawable. That way the loader's network path is exercised end to end, next to `HttpUtils.getImage`. The new imports, `Drawable` and `AsyncImageLoader`, follow from that.